On the family manager screen, when loading the home list fails, the loading dialog stays on screen forever and the user is never told what went wrong. The same happens with the second network request on this screen. When a request fails, the dialog should close and an error message should appear.

Today, getHomeList's onSuccess calls YBLoadDialog.ybDismiss() before checking the status. Its onFailure is empty. The comment says the dialog comes from onCreate or joinHome and says outright that a failed request leaves it showing. The second request's callback, further down, also has an empty onFailure. So a network error freezes the screen behind a spinner and gives no feedback. The fix is to make each onFailure do what onSuccess does first: call YBLoadDialog.ybDismiss(). Each onFailure then shows t.getMessage() through YBTools.showErrorMsg, which is probably the project's usual way to surface errors.

I'll also update the comment so it says failure dismisses the dialog too. One edge case is a Throwable with a null message. How showErrorMsg handles null still needs a look. Another is calling ybDismiss when no dialog is showing, which should probably be harmless. A test should simulate a failure in both calls and check that the dialog is dismissed and the error message appears.